The quotation test that taps the 豆粕 category is flaky. The full price list can load after the tap and overwrite the 豆粕 results, and the two-row check can still pass on the wrong data. The test should confirm it is checking 豆粕 prices only.

Right now the test in QuotationJobsTest waits for the four category rows in rvCategory. It then clicks item 3 (豆粕) and waits until rvAllQuotation has exactly two rows before asserting the tvCateGory label. This is a race. The initial load of every price is probably still in flight when the click happens. If it finishes after the 豆粕 request, it replaces the list. Also, "two rows" says nothing about which category those rows belong to, so the assertion can pass, or fail, depending on timing.

I will fix this in two places. Before the click, I will wait until rvAllQuotation holds at least two rows, so the full list has landed first. After the click, I will strengthen the "both days" wait so it also requires every row's getCatName() to equal 豆粕. To read that name I need to cast the rows to QuotationBean, which needs a new import. Checking the content, and not just a second count, is what pins the result to the right category. The label assertion stays as it is.